The trending card binding still talks about a "wish list" everywhere, but the flag it observes is the checklist item's checked state, read through getCheckedObservable. The class comment, the constructor comment, the local variables in executeBindings and the comment about restyling the label all use the wish-list name. Anyone reading or debugging the card is led to think it tracks favourites or a wish list when it actually tracks whether an item is checked. The names and comments should describe the checked flag accurately, and the card's behaviour must not change.

Right now executeBindings, when any of the bits in mask 7 is dirty, pulls the ObservableField<Boolean> from viewModelObservableClass.getCheckedObservable(). It registers that field in observable slot 0, unboxes it with safeUnbox so that a null field or a null model gives false, and later hands the result to ChecklistItemViewModel.bindCheckedStyle(labelText, ...). The data is clearly the checked state. Yet the local variables are viewModelInWishList and viewModelInWishListGet, and the class Javadoc says bit 0x1 is "inWishList". The constructor comment calls the single observable slot "the wish-list flag", and the label comment speaks of a "wish-list change".

The cause is only naming. The labels probably came over from an earlier card where the observed flag really was a wish-list membership and were never updated. Nothing in the logic is wrong, but the mismatch is misleading. It sits right next to FavoriteClickListener, which makes a reader even more likely to assume the bit is about favourites.

I'm going to rename the two locals to viewModelCheckedObservable and viewModelCheckedObservableGet, so they match the getter they come from. I'll also reword the three comments and the bit description in the class Javadoc to say "checked". I considered renaming the getter or the view model field instead, but the getter name is already accurate and is the source of truth here. Changing the public surface would spread the edit into other files for no gain. The bit layout stays 0x1, 0x2, 0x4, and so do the masks 7 and 6 and the slot index 0 passed to updateRegistration. Only identifiers local to executeBindings and comment text change.

Edge cases to keep intact: the null chains must still end in false through safeUnbox, and the registration must still happen on every pass under mask 7 so that the listener is swapped when the view model changes. A change to bit 0x1 alone must still restyle only the label. Because the renamed locals are scoped to one method, nothing else should reference them. The onFieldChange handling of slot 0 probably has its own local naming and deserves a quick look to see whether it also says wish list.

Behaviour is unchanged, so the tests are regression checks. Binding a view model whose checked field is true or false should give the matching label style. Flipping the observable field after binding should restyle the label without rebinding the other texts. A null model or a null field value should give the unchecked style.